The receipt snackbar and title code is written against descriptive Composer method names such as startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and endRestartGroup. The Compose runtime types this project actually resolves against (androidx.compose.runtime.a_2 for the composer, d_2 for the restart scope) do not offer those names, so the file cannot build and link. ReceiptSnackbar and the receipt title logic should compile against that runtime and keep their current behaviour: skipping when inputs are unchanged, caching the dismiss action, balanced groups, and recomposition through the restart scope. Neighbouring composables are moving to the same API.

ReceiptSnackbar opens a restart group and builds a changed mask. showSnackbar is 4 or 2 and onDismissSnackbar is 32 or 16, ORed with the incoming i. The body is skipped when (changed & 19) equals 18. When the snackbar is shown, it opens a replace group, builds a success SnackbarState, and caches an InvokeCallbackAction as a remembered value. That value is rebuilt when (changed & 112) == 32 or when the slot is empty. It then closes the group, and the hidden branch opens and closes an empty group. At the end it takes the scope from endRestartGroup and registers an AssignReceiptComposable with updateScope. Every one of those calls uses names the runtime here does not have, and that is the whole problem. The bit logic itself is sound and should not move.

I intend to map each call onto the a_2 member that the sibling composables already use. startRestartGroup becomes p, changed(Boolean) becomes c, and changedInstance becomes l. rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. startReplaceGroup becomes N, endReplaceGroup becomes W(false), and endRestartGroup becomes Y. The snackbar content and main screen body files follow the same pattern, so copying it keeps things uniform. The short names are unclear on their own, so I will keep the local names and the bit-layout comments as they are. The one place that needs care is shouldExecute versus D. D takes the bit-0 value first and the skip condition second, so I have to swap the arguments rather than rename in place. Getting that order wrong would not compile, since the bit-0 value is an int and the condition is a boolean.

The restart scope is another trap. d_2 has no updateScope method, and the pattern elsewhere is to assign the restart lambda to its d field. I will keep the null check on the scope and store a new AssignReceiptComposable built from the same three arguments. I considered wrapping the incoming composer the way the onboarding screen does with a_2.of(composer). Here, though, calling p directly on composer matches the snackbar content file, so I will do that.

In the title section further down, the composer calls go to N for opening groups and E for closing them, not W(false). I will follow that, but whether E and W(false) are interchangeable on this type still needs a look. I will also keep the current group shape. The first title block closes the group inside each branch. The second opens a different key in each branch and closes once after the if/else. That asymmetry is balanced today and has to stay balanced. Each branch's key (370331638/370331639, 370473742/370473743, and the snackbar's -1866212163/-1866901293) stays untouched, so slot positions do not shift.

A test should pin down several behaviours. Composing ReceiptSnackbar with showSnackbar true should show the host, and toggling it false should remove the host without disturbing later slots. Supplying a new onDismissSnackbar should produce a new cached dismiss action, while an identical callback should reuse the cached one. Recomposing after the scope is invalidated should re-run with the same arguments. For the titles, a null receiptModel should yield empty strings, and a present model should call pickTitle with false and then true.